The factory that builds PhotoSearchViewModel is still typed against the old PhotoRepository from the repository package. The view model itself now depends on PhotoSearchRepository in app.photosearch. The factory should accept and pass along that search-specific repository, so that callers can supply the type the view model actually expects and the code compiles and runs without a mismatched cast.

InitializerFactory keeps a kind tag and an untyped payload. Kind 0 holds an initializer array. Kind 1 holds a repository that create() casts and passes to PhotoSearchViewModel, but only when modelClass.isAssignableFrom(PhotoSearchViewModel). Today the kind-1 secondary constructor, the cast and the import all refer to PhotoRepository. The view model is probably built on PhotoSearchRepository now, so the cast either fails or hands it the wrong type. I considered splitting the class into two factories, but that widens the change for no gain. The fix is to retype that one path to PhotoSearchRepository: the import, the constructor parameter, the cast, and the KDoc that says kind 1 carries a repository.

The secondary constructors are still the only way in, so payload still matches kind. The assignability check and the IllegalArgumentException for unknown classes stay as they are. I still need to check every call site that builds the factory with a repository and make sure it now passes a PhotoSearchRepository. A test should confirm three things: kind 1 creates PhotoSearchViewModel when asked for ViewModel or for PhotoSearchViewModel itself, it throws for an unrelated class, and kind 0 still works.